The system-switch indicator on the PCS device detail screen is driven by bare numbers: it compares systemSwitch against 1 and 0 and picks the status dot with literal keys 1 and 0. A reader cannot tell what these numbers mean, and they can quietly drift from the values used elsewhere in the app. The checks should use the project's named meanings for switch on/off and device online/offline, while what the user sees stays exactly the same.

In the online branch, the detail activity decides the system switch state by comparing deviceDetails?.systemSwitch with 1 for "on" and 0 for "off". Any other value, including null, shows the offline string. The dot drawable comes from DeviceStatusUtil.getDotDrawableByKey with key 1 for on and key 0 for both non-on cases. The comment above the block states these rules. The literals work, but they hide two separate meanings: the switch protocol values and the status-dot keys.

For the switch I plan to compare against SystemSwitch.OPEN and SystemSwitch.CLOSE from com.braritro.plant.enu, which needs a new import. For the dot keys I plan to use DeviceStatus.onLine and DeviceStatus.offLine, which the file already imports. That keeps getDotDrawableByKey's existing signature. I still need to check that SystemSwitch.OPEN and CLOSE are plain Int constants equal to 1 and 0. If they are enum entries or boxed in some other type, the == against a nullable Int would compile differently or never match. I also need to check that DeviceStatus.onLine and offLine equal 1 and 0, and that their type matches the key parameter of getDotDrawableByKey.

The null and unknown-value path must stay the same. systemSwitch == CLOSE is false for null, so the offline text remains, still with the offline dot. A test should cover systemSwitch values of 1, 0, null and an unexpected number such as 2. It should assert the on text with the online dot, the off text with the offline dot, and the offline text with the offline dot for the last two.